The callback that fires when a shown interstitial closes or fails is named AdLoadCallback. That reads as if it handled ad loading, which the holder callback already does. Give it a name that says it handles dismissal, so the ad flow is easier to follow.

Today showAd clears loadedAd before showing and creates an AdLoadCallback with the manager and the onDone continuation. Per the file header, that callback runs after the shown ad closes or fails. It then triggers the next load and runs the continuation. The name suggests load results, and that clashes with AdHolderCallback, which is what actually stores the loaded ad or clears the guard. Renaming the class to InterstitialDismissCallback fixes this. I keep the superclass LoadCallback, the fields and the constructor shape as they are, so behaviour does not change.

The class moves to match its new name. Its use in showAd must change. The header comment should name the new class. I'll leave the local variable name adLoadCallback alone for now. Other references across the project, such as imports, probably need a search. A test should confirm that closing a shown ad still starts a new load and then calls onDone exactly once.